Some local variable and parameter names in the app no longer describe what they hold. In the FAQ list filter, for example, the result holder is called `oReturn` and the list being searched is called `rotatingItemsList`. Similar copied-over names show up in the store adapter, the stores service, the combos callbacks and the requests form. The names should say what each value is, so the filtering code is easier to read and maintain. Behaviour must not change.

In the FAQ activity's `performFiltering`, a `FilterResults` named `oReturn` is built. A list named `rotatingItemsList` points at `fullListItems` when the constraint is non-empty, and at `items` when it is empty. Each item whose question, answer, tags or topic contains the lowercased constraint goes into `results`, which is then stored in `values`. If the constraint is null, `values` stays null. None of this has to do with rotation. The name looks like leftover from other code and makes the reader wonder about rotating behaviour that does not exist. I'm renaming the variables to `filterResults` and `itemsToSearch` so the names state what they are. I'm doing a plain rename rather than reshaping the logic, such as lifting the repeated `constraint.toString().toLowerCase()` calls into one value. That keeps the change reviewable as purely cosmetic.

The same kind of cleanup applies elsewhere. `StoreAdapter` also uses `oReturn`. `ContentStoresService.getStores` calls its single `promosSingle`. The combos callbacks in `TalkToGlobeActivity` and `RequestsFragment` call their parameter `boostersItemList`. `RequestsFragment` calls the parsed form `sampleJson`. The `SearchPromoExpandableListAdapter` constructor names its argument `promoListView`. All of these are local or parameter renames, so callers are unaffected. Any test should confirm that filtering results match exactly as before, including the null-constraint case that leaves `values` null.